On the home screen, a pull-to-refresh that ends with a 404 response only shows a toast, and the refresh spinner keeps spinning. Tapping an entry whose target activity class can't be found only prints a stack trace and then still tries to navigate. Both should fail cleanly.

In HomeModelFragment, the pull-down listener posts the request 1.5 s after the pull. The comment says the spinner is closed only in the 1990 and 101010 cases. The handler's case 404 only shows a Toast with msg.obj, so mPullRefreshScrollView never gets onRefreshComplete and the scroll view stays stuck in its refreshing state. I'll call onRefreshComplete before the toast in the 404 branch and update the comment so it lists 404 as well. Other response codes may have the same gap and still need a look. A test should pull to refresh, feed a 404 message, and check that the refresh state ends and the toast appears.

In the click path, a ClassNotFoundException while resolving the class name is caught and printed, and then execution falls through to the later launch code with an intent that has no resolved target. Returning from the catch block stops that navigation attempt. A test should pin that no activity start happens for an unknown class name.